Error reporting in several places calls `G0.b` from a Google ML Kit face-vision internal package to send throwables to `AppMonitoring.errorReporter`. That ties our code to an unclear, unstable third-party internal class. Failures such as the modal builder's Intent-extras error should be reported through our own monitoring API.

In `ModalViewBuilder`, a failure while building and showing the modal is caught. The exception is wrapped in a Throwable saying extra data couldn't be read from the Intent. It is then handed to `G0.b` together with `AppMonitoring.errorReporter`. `G0` is imported from `com.google.android.gms.internal.mlkit_vision_face`. The name is unclear, and an internal ML Kit class has no business in our error path. It could also be renamed or dropped whenever that dependency changes.

I'll call `AppMonitoring.errorTracking.addCustomError` directly with the same Throwable and message, and drop the import. The same replacement goes into the other callers, such as the notifications configurer, the navigation lifecycle, the search tracker and `ComponentActions`. The catch behaviour in this file stays unchanged. A test should force the modal build to throw and verify that `addCustomError` receives a Throwable carrying that message and the original cause.